The SLA wizard cannot report most ways a save or enable can fail. An SLA with no objectives, "enable later" with no start time, a repository refusal code, a failed save and a raw repository error all need readable, localized messages on the wizard page.

SlmErrorMsg is a ListResourceBundle, and right now it only has the validation texts such as GLOBAL_PERIOD_NAME_CONFLICT, INVALID_SL_PERCENTAGE and INVALID_SLO_THRESHOLDS. SlaCreationModel is gaining apply, enableSla and enableSlaNow, which return the repository's code. SlmUtil is gaining prepareErrorMessage, which looks up "SLM_ERROR_CODE" through ValidationUtil.handleValidationError with the code as argument {0}. So that key has to exist in the bundle, or the lookup has nothing to format.

I'm adding the other keys the new paths will probably queue. SLM_SLO_EMPTY takes the SLA name as {0}. The enable-later start time gets a short summary key and a longer detail key, because FacesMessage carries both a summary and a detail. SLA_SAVE_FAILED takes the name, and REPOSITORY_ERROR wraps the underlying text. The placeholder positions have to match the argument arrays the callers pass, so I still need to check each call site. A test should resolve every new key from the bundle and check that formatting a code or a name fills the placeholder.